On the sign-up success page, tapping the contact button for a merchant without the call permission copies the number and shows a toast on the very first tap, so the user is never asked for CALL_PHONE. The first tap should ask for the permission. Copying the number belongs only to the case where a rationale is due.

Right now, when hasCallPermission() is false, the contact handler checks shouldShowCallRationale(). That helper returns the negation of ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. The system reports no rationale before the first request, so the negation is true on the first tap, and the code takes the copy-to-clipboard path with the "号码已复制" toast. The permission request in the other branch is probably never reached on a fresh install. The inline comment and the Javadoc state this inverted condition, so they are misleading as well. I'll drop the negation so the helper means what its name says, and I'll correct the comment and the Javadoc to match. Flipping the branches at the call site would also work, but it would leave a helper whose name says the opposite of what it returns.

In SignSuccessActivityTest I'll add a check to the existing flow. Once "电话联系商家" shows, the test clicks tv_contact in the latest popup window. It then asserts that the last requested permission's first entry is Manifest.permission.CALL_PHONE. After that it continues with onBackPressed as before.